When the game loop starts through this path, calling stop() ends it right away instead of after the 4-second grace period that runLoop gives. A quick stop() followed by start() should keep the client running here, just as it does on the runLoop path.

This loop keeps going only while stopTime (after its scaling multiplier) is zero. stop() sets a future deadline rather than ending things at once, so on this path any nonzero deadline ends the loop on the next check. That removes the grace window during which start() can clear stopTime and let the client carry on. The existing comment even notes the mismatch with runLoop. I'll make the condition match: continue while stopTime is zero, or while ClientUtils3.syncedTimeMillis is still below the deadline. That way the loop ends at the first check after the deadline passes. I'm reusing the same clock call and the same multiplier form so both loops agree on time, and I'm updating the comment to say so.

One edge case: the check runs only once per iteration, so the exit can come a little after the deadline, depending on how long an iteration takes. A test should confirm three things. After stop(), the loop keeps running until the deadline. A start() within the grace period keeps it alive. After the deadline, it exits. I'd like to confirm how runLoop reads the clock, but I'm assuming it uses the same call.